Many activities override the callbacks of the shared HTTP listener with parameter names that contradict one another. In one place the String after the data is called result, in another info or netTime, and the boolean in onFinally is called isNet or isCache. This misleads anyone reading or changing paging and refresh logic. Make the overrides use the same meaningful names throughout, with no change in behaviour.

In this activity, the doWork override of CustomHttpListener names its arguments jsonBeanM, result and msg. onFinally takes t, result and isNet, and onFailed takes state, result and e. The same callbacks in sibling activities use netTime, info, s1 or isCache for those slots. Someone reading onFinally would guess the boolean means "came from the network" or "came from cache". That guess is probably wrong, so each call site is hard to reason about. I'm settling on one set of names across the overrides: code, json after the data argument for doWork (data here, with response or baseM kept where sibling activities already use them); jo, code, isSucceed for onFinally; what, url, exception for onFailed. The last two match what the base class likely declares, which I still need to confirm in CustomHttpListener. I'm renaming parameters and not wrapping the listener, because Java binds overrides by type, not name, so the rename is purely local.

Bodies have to follow the rename. Temp_List.addAll now reads data.getObject().getPointsDetailsList(), and the super calls pass the new names. Logic stays as it is: the swallowed exception, isfirst = false and swipeCon.setRefreshing(false) all remain. The same edit goes into the other listener activities, including a couple of unrelated local renames there. A test only needs to confirm that it compiles and that paging behaves as before.